When the wrapped stream's read throws an IOException, the event input stream stops reporting progress for good. Every later successful read on it, including after a retry, is forwarded silently and no byte-count events fire. A single transient read failure should not turn off event reporting for the rest of the stream's life. Reads that succeed after a failed one should fire their events as normal. The class documentation, which now describes the flag as staying set after a throw, should describe the corrected behaviour.

In EventInputStream_1x2 each of the three read overloads sets isSubMethodCall to true before delegating to the decorated stream. It exists so that a re-entrant read on the same thread is forwarded without firing and no byte is counted twice. It is cleared only after the delegate returns normally. If decorated.read throws, the reset never runs, so the flag stays true. Every later read then looks like a nested sub-call and fires nothing. The javadoc on read(byte[], int, int) even states this as current behaviour.

My fix is to wrap each delegate call in try/finally and clear the flag in the finally block. The returned value is assigned to a variable declared before the try, and the firing logic stays after it. The exception still propagates to the caller, and the "have we read a byte" checks and event firing run only on a normal return, as they do now. I prefer this to catching and rethrowing IOException, because finally also covers runtime exceptions and errors. It keeps the existing structure: set, delegate, clear, then fire. All three overloads need the same treatment: read(), read(byte[], int, int) and read(byte[]). The javadoc sentence changes to say that the flag is cleared on a throw. The output-side decorator gets the matching fix in its write path.

A test should wrap a stream that throws once and then returns data. It calls read, expects the IOException, reads again, and checks that the listener receives an event for the second read. Running it for each overload would confirm none was missed. A second test should check that a nested read still fires nothing, so the double-count protection stays intact.